The movie list, movie search and movie detail view models all downcast their `model` to `CoreRepository` just to fetch movies. That cast breaks if a different repository is supplied, and it hides the dependency. Movie fetching should work through the view model's own `model` without casting.

In `MovieListModel` the request is built with `model.getCityEntity()` directly, so the declared type of `model` already covers city lookup. `cinemaGetMovie` is the one call that needs `((CoreRepository) model)`. The same cast shows up in `MovieSearchModel` and `MovieDetailViewModel`. The cast compiles against any `model`, but it fails at runtime with a ClassCastException when a fake or alternative repository is injected, which makes these view models hard to test.

My plan is to make sure the type that `CoreViewModel` exposes for `model` declares `cinemaGetMovie`, probably the same interface that provides `getCityEntity`. That type still needs a look. Then each call site can drop the cast and the now-unused `CoreRepository` import. I prefer this over keeping the casts, since casts only move the problem to runtime. The Rx chain after the call stays the same at every site. A test should inject a non-`CoreRepository` stub for `model` and check that `cinemaGetMovie` is invoked and that its results reach each view model without a ClassCastException.